Use cases across the app extend a processor base class that lives under different package names: `base`, `usecases` and `usecase`. That base class also carries no typing for its input or output. There should be one shared, typed processor base, so every use case declares what it accepts and returns, and imports stay consistent.

LiveTestUseCase currently imports AppDataProcessor from `base` and extends it with no type arguments. It overrides `process(data: AppData): Any?`, and it imports TestSectionRepo from `testsectionrepo`. The base class is about to become a single generic abstract class in `usecase`, with an `in I : AppData` input and an `out O` output. Every subclass therefore has to pick the new import and supply type arguments, or it stops compiling. TestSectionRepo probably moves to `repository` in the same cleanup, alongside LoginRepository and ServiceRequestsRepo.

I could narrow the types per use case, for example to LiveTestRequest. I keep `<AppData, Any?>` instead. That leaves the existing `process` signature and its casting logic untouched, and callers that pass a plain AppData still work. Tightening the types can come later, one use case at a time. The other wiring use cases, and the login and service-request tasks, need the same treatment. A compile of the module is the real check. Beyond that, a test that LiveTestUseCase still returns the repository result for a LiveTestRequest input would pin the behaviour down.